The card type chosen when a product application is submitted is lost once a different product-flow presenter instance takes over. Later steps of the flow then see no card type. The selected card type should stay available across presenter instances for the rest of the flow.

Right now submitApply in ProductFlowViewModel stores the incoming cardType in an instance field and then lazily creates the CardFacePopup. That value lives only as long as this one presenter. Any other ProductFlowViewModel built for another BaseActivity starts with a null cardType. That is probably why later steps lose the selection. The simplest fix is to make the field static so every instance shares it. The parameter shadows the field, so the assignment is qualified with the class name rather than with this.

Passing the value through intents or a shared store would also work, but it touches code outside this class. Holding a String statically keeps no activity alive. The catch is that the value outlives the flow, so a stale card type from an earlier submission stays until the next submitApply overwrites it. I still need to check that readers tolerate that. A test should submit on one instance and confirm a second instance sees the same cardType.